The Alexa tests in AlexaTest are brittle. They assume that the Alexa skill tip is the latest dialog shown, or the only one, after sign-in. If any other dialog appears on the main screen, the tests fail or act on the wrong dialog, even though the tip behaves correctly. The tests should check the skill tip itself: it is shown exactly once per user, and it can be dismissed before moving to the Alexa link page. They should also run on a fixed screen size so the results are repeatable.

Right now skillTipIsShownOncePerUser takes ShadowDialog.getLatestDialog() and asserts it is an AlexaGuideDialog. Later it asserts that ShadowDialog.getShownDialogs() has size 1 after MainActivity starts again. alexaRowOpensTheLinkPage dismisses whatever the latest dialog is. All three depend on the skill tip being the only dialog, or the last one. Any other dialog shown during sign-in or settle breaks that, either by failing the instanceof check or by making the count wrong. In the second test it would dismiss some other dialog and leave the tip open over the settings navigation.

I will add a small private static helper that filters ShadowDialog.getShownDialogs() down to AlexaGuideDialog instances. Each test uses that list. The first test asserts exactly one tip after sign-in, and still exactly one after restarting MainActivity, which is what "once per user" means. Counting only the tips is better than a test that just checks the latest dialog's type, because it catches a duplicate tip and ignores unrelated dialogs. In the second test I will dismiss tips().get(0) rather than the latest dialog. If no tip is shown, that throws an index error, which is an acceptable failure signal there.

I also plan to pin the device with @Config(qualifiers = "w360dp-h1400dp-xhdpi"). The test uses native graphics and takes a screenshot through AppHost.shoot, so a fixed tall screen probably keeps rendering, and the layout the click calls depend on, stable. No production code needs to change.